The calendar composables are hard to read and maintain because the helper that builds remembered composable lambdas is reached through a class whose name has nothing to do with composition (it reads like colour-matrix code). The composable content type used for slot parameters and restart holders also has an opaque name. Callers should reach the lambda helper under a name that says what it does, and content slots should be typed with a clearly named composable-lambda type. Behaviour, group keys and changed flags must stay exactly as they are. Nothing should change at runtime.

Right now every place in this file that builds composable content on the spot hands it over as Cam16Matrices.composableLambda(key, lambdaObject, nodeHost). That covers the chip labels in the duration section, the two titledSection calls ("Mindestens" and "Zeitraum"), the wrapRow of start and end times, the scaffold body, the pill surface inside titledSection, the month chip, the month dialog's other button and body, and the zone list container. The class name Cam16Matrices suggests colour appearance math, probably unrelated to composition, so anyone reading a call site has to already know that this is where remembered lambdas come from. On top of that, titledSection and its restart holder TitledSectionRestart type their content as tx, which says nothing about what the value is.

I want the helper reached as ComposableLambdas.remember, and content slots typed as ComposableLambdaImpl. Other files in the same pass get the same treatment. ComposeSwitchLambda's choiceChip call switches to the new helper. RenderScreen in TransitionComposables takes ComposableLambdaImpl. The widget and UI-util files trade their short opaque type names for descriptive ones like ColorSchemeKeyTokens and ShapeKeyTokens. So this file should follow the same convention rather than keep its own.

I could leave the method where it is and only rename the type, or rename the method inside Cam16Matrices. Neither fixes the real oddity, which is the owning class. A small holder named for composable lambdas, with the method called remember, matches what the call does: it remembers a lambda under a group key for the current host. Whether Cam16Matrices should keep its old entry point as well still needs a look across the rest of the project. I'd rather not leave two spellings in use.

The risk in a rename like this is accidentally changing something the runtime relies on. Every group key passed in has to stay identical: -1980251857, -1459329735, -28379728, -742385853, 1501978269, -212193617, -973694799, 1148423366, 1693623113 and -2117730475. The same goes for the changed-flag arguments like 384, 54, 432, 1572912, 805306422, 24582 and 1772598, and the lambda objects with their captured arguments and kind numbers. The replace groups around the multi-day branch and the restart and skip logic in titledSection are untouched. titledSection's parameter type and TitledSectionRestart's field and constructor must change together. The restart path re-invokes titledSection with the stored content, and a mismatch there would not compile.

Beyond this file, every other caller of titledSection or of the old helper has to be updated in the same pass. Those are probably the other composable files that take content slots. Any code that still names tx for this type has to be updated as well. I'll search the project for both old spellings before calling it done.

For tests, this is behaviour-neutral, so the thing to pin down is that composition is unchanged. The calendar screen, duration section and month dialog should render the same content. Toggling durationSelection.multiDay should still swap between the hint text and the time row. Recomposing with unchanged arguments should still skip titledSection and the zone list. A restart of titledSection should reproduce the same label and content. A compile of the whole project is the first gate, since most mistakes here would be type mismatches.